The Douyin exchange screen decides whether this device has already redeemed its code by asking a separate library helper, not the app's own VIP status. The two can disagree, so the "already exchanged" refusal may not match what the rest of the game sees. Redeeming once should make the device VIP, and every later attempt should be refused consistently.

Right now `ExtDouyinActivity` calls `VipChecker.hasExchanged(this)` from `lib.support.vip` in two places. The first is the `btn_exchange` click, where it runs before the typed code is read. The second is the return path after the user has been away for more than 10 whole seconds, where it chooses between the "您已经兑换过" toast and filling in `GameConfig.exchangeCode`. I want both checks to read the app's own status through `AppUtils.isVip(this)`, so the screen agrees with everything else that asks whether the player is VIP. I also want to drop the `VipChecker` import so there is only one source for this answer. Everything else stays as it is: the order of the checks, the strict `seconds > 10` bound and the toast texts.

For this to hold, a successful exchange has to leave `AppUtils.isVip` returning true. That write probably happens elsewhere in the activity or in `AppUtils`, and it still needs a look. A Robolectric test should cover three cases. First, the right code shows "恭喜，兑换成功!", clears the field, makes `isVip` true, and grants 2 yellow, 1 blue and 1 red key both in memory and in the autosave. Second, trying again shows the repeat toast and gives no more keys. Third, an empty or wrong code shows "兑换码无效!", grants nothing and leaves the device non-VIP.